The usage notification task carries small readability hazards: a long literal written with a lowercase "l" that is easily misread as the digit one, and a null assignment right before consumedUnits is set anyway. Tidy these up without changing behaviour.

The notification threshold is computed as usagePercentage times fixedAllowence, divided by the literal 100l. The trailing lowercase l looks almost identical to a 1, so at a glance it can read as 1001. Switching to 100L keeps the same long arithmetic and the same truncating division that the comment describes, such as 80% of 250 giving 200 and 33% of 10 giving 3. Right after that, consumedUnits is set to null and then immediately reassigned when getDeductOnlyOperhours() is true. The comment says a null flag counts as false and all consumed units are used, so the other branch probably assigns it too. I still need to check that, and also that nothing reads consumedUnits before the branch, so that dropping the reset changes nothing.

This fits the cleanup under way in AccountContractNotification, where parameter and local variable names are corrected. A test should confirm that notifyUnits still matches the documented values, and that consumedUnits comes out the same whether the flag is true, false or null.